Opening a video shared by another app through a content link often fails: if that app's provider has no file-path column, the player rebuilds a path that ends in a stray "/", so the file cannot be found. When no file name can be taken from the location, the player's title shows a long number instead of the app name. The query cursor used to look up the path is also never closed. Videos shared from other apps should play, titles should be readable, and the lookup should release what it opens.

Today, every branch that picks a title for the player falls back to String.valueOf(R.string.app_name). That is the resource id, an int, turned into digits, not the text of the string. So whenever the location is null, or splitting it on "/" gives nothing, the title shown is a number. The fix is getString(R.string.app_name), since this is an Activity. The same fallback appears in each playback branch, including the one for an opened URI, where it sits in the else branch. All of them need the same change, or some entry points keep showing the number.

The URI-to-path helper queries the content resolver and then asks for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It moves to the first row and returns getString. The cursor is never closed on any path: not on success, not when the column is missing, and not when getString fails on an empty cursor. The existing comment says the empty-cursor failure is meant to fall through to the path rebuild in the catch. I keep that behaviour and wrap the body in try/finally, so close runs on every exit while the exception still reaches the outer catch. I prefer this to checking getColumnIndex for -1 by hand, because the rebuild is already the intended fallback and I do not want to change which cases reach it.

The fallback is the real reason shared videos fail. It splits the Uri's path, skips the segment at index 1, and appends "/" after each kept segment. So "/root/Movies/a.mp4" becomes "/Movies/a.mp4/", and its own comments admit this. That string is then either kept, if it already starts with EXTERNAL_PUBLIC_DIRECTORY, or has that directory put in front. Either way the result ends in a slash and names a directory, not the video. I could rework the loop to put the separators between segments. Trimming the last character after the loop with setLength is the smallest change, though, and it keeps the present segment handling intact. I also update both comments so they show the path without the trailing slash.

The edge case with the trim is a builder that comes out empty. setLength with a negative length throws. Whether that can happen depends on the loop's bounds and on a Uri path with so few segments that nothing is kept. I need to check this before I rely on the trim. For a normal path that starts with "/", the empty first segment is kept and followed by "/", so at least one separator is there to remove.

Nothing outside this method and the title fallbacks has to change. The player still receives a title and a path through JzvdStd.startFullscreen as before. EXTERNAL_PUBLIC_DIRECTORY is probably read once when the class loads, and tests that build expected paths should use that same value rather than recompute it.

The test should set up a content provider that offers only a display-name column, as a provider sharing files by name would. A query on it then fails at getColumnIndexOrThrow and goes to the rebuild. For a Uri like content://…/external_files/Movies/a.mp4, the player should play the file at the external directory plus "Movies/a.mp4", with no trailing slash. That file should exist and be registered with a known duration. This sits beside the existing file-Uri and MediaStore-Uri cases in the same loop. A check that the fallback title is the app name, not digits, would pin down the other fix.